The featured-content adapter does not use the standard RecyclerView adapter API. Its superclass, item-count method, create and bind methods and view holder base all have short, unclear names, and the create method takes its parameters in an unusual order with a RecyclerView parent. This makes the adapter hard to read and hard to match against RecyclerView documentation. It should be written against the ordinary RecyclerView adapter and view holder contract. Item count, row inflation, binding and click handling should all behave exactly as they do now.

Right now FeaturedContentAdapter extends RecyclerView.f. It overrides c() for the item count, which returns 0 when items is null. It overrides m(int viewType, RecyclerView parent) to inflate item_view_featured_content and look up children such as ivIconImage, and l(RecyclerView.B holder, int position) to cast the holder and bind a TimelineItem. Its FeaturedContentViewHolder extends RecyclerView.B. These names are unclear and do not match the public adapter contract. Anyone reading the class has to work out that m is create, l is bind and c is the count.

I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder holder, int position). The holder will extend RecyclerView.ViewHolder. The create method's parameters swap order, and parent widens from RecyclerView to ViewGroup, so ViewGroup has to be imported. The body only passes parent to inflate, which accepts a ViewGroup, so nothing inside needs to change. Only the signatures change. I am not adding wrapper methods that forward the old names to the new ones, because that would leave two spellings of the same contract in the class. The other adapters built the same way should get the same rename so the codebase stays consistent. Any caller that still uses the old names needs a look.

Tests should confirm three things. First, getItemCount still returns 0 for a null list and the list size otherwise. Second, onCreateViewHolder returns a FeaturedContentViewHolder built from the inflated layout. Third, onBindViewHolder still fills the row for the given position and sets the click listener on the root view.